The innertube message classes, including the music navigate-back command, are written against a set of base names that do not match the protobuf-lite runtime they actually depend on. These are EntityDefaults, ProtoMessageOrBuilder, ExtensionDescriptor, ProtoParser, DefaultParser and a top-level MethodToInvoke. Anyone who knows protobuf has to translate every name in their head, and the classes read differently from each other and from the runtime's own documentation. The message classes should use the standard protobuf-lite vocabulary throughout, consistently across the package. Their behaviour must not change: the same default instance, the same extension on NavigationEndpoint with the same field number, and the same lazily built parser.

Today this command class extends EntityDefaults and implements ProtoMessageOrBuilder. Its static initializer builds the single default instance and registers it through EntityDefaults.registerDefaultInstance. It then creates a singular MESSAGE extension of NavigationEndpoint with field number 475363057, typed as ExtensionDescriptor. Inside the dispatch method, the branch for ordinal 6 lazily builds a DefaultParser around the default instance. It does this with double-checked locking on a volatile ProtoParser field, synchronizing on the class object. Any other unhandled ordinal throws null.

The problem is naming only. These types play exactly the roles of protobuf-lite's GeneratedMessageLite, MessageLiteOrBuilder, GeneratedExtension, Parser and GeneratedMessageLite.DefaultInstanceBasedParser. MethodToInvoke is likewise really the nested enum of GeneratedMessageLite. Because the names differ, the code hides what it is, and it invites mismatches when people compare it with the runtime.

I want a pure rename, applied the same way in every message class of the package. The sibling command classes and the multi-state companion ad renderer get the same treatment. In that renderer the list field type also becomes ProtobufList. I keep the local variable named protoParser, because renaming locals adds churn with no gain. I also leave FieldType, NavigationEndpoint and the builder import as they are. A partial rename that leaves aliases around is worse than either state, so the base class, the interface, the extension type, the parser field and the parser construction all move together. Only the types change. Field number 475363057, the extension arguments, the null argument, the ordinal check and the locking pattern stay exactly as they are.

What else has to change is mostly outside this class. The runtime classes in the unnamed package need to exist under the new names. That includes DefaultInstanceBasedParser and MethodToInvoke as nested members of GeneratedMessageLite, so the nested imports resolve. Every caller that reads the static extension field through its ExtensionDescriptor type, or stores the parser as ProtoParser, needs updating too. I still need to search for such callers across the project. The import of com.google.protobuf.Internal.ProtobufList in the renderer breaks the pattern of the other imports, so I should check that type really lives there.

Tests should pin down that behaviour is unchanged. The default instance must still be registered for this class. The extension must still attach to NavigationEndpoint at the same field number with MESSAGE type. Asking for the parser twice must return the same instance, and parsing an endpoint that carries this extension must still yield the command message. A full build of the package is the main check, since a leftover old name fails at compile time.